Several names in the playback and cache code mislead readers. The local holding the status text in the audio service receiver has a typo-like name, and the callback, connection and sync task are named for playing, starting and track info rather than what they do. I want names that match behaviour, with no functional change.

In AudioServiceReceiver, two branches read activity.statusText into a local called curTtext. The code then blanks the title, or sets nowPlaying to "", unless that text already equals the no_track string. The name reads like a typo and makes the check harder to follow, so I rename it to currentText in both places. The null check and the equals comparison stay exactly as they are.

The same pass fixes related misnomers in other files. PlayCallback actually handles deletes, so it becomes DeleteCallback, with AudioFileTask and AudioCacheService updated to match. startConnection binds the cache service and becomes cacheConnection. trackInfoTask holds a CacheSyncTask and becomes cacheSyncTask, which also touches CacheServiceConnection. Each rename has to cover every reference, or the build breaks. Since nothing changes in behaviour, a successful compile plus the existing tests are enough. A test could also check that the title is cleared only when the status is non-null and differs from no_track.